Screens call the shared coroutine request helper with different parameter names, such as apiF/blockNext/blockFail, request/success/failed and requestBlock/successBlock/errorBlock. I want one helper with one signature, so every screen's requests compile against it and a 401 or 510 from the server is handled the same way everywhere.

This activity loads ticket details through APIManager.instance.requestWithCoroutine. It passes apiF for the call, a blockNext that expects a non-null PiaoJiaInfo and binds it, and a blockFail that toasts, hides the dialog and returns true. Other screens use other names for the same helper, so there are several parallel variants instead of one. I am moving everything onto one common helper whose named arguments are block, onSuccess and onFailure. Its success value comes through nullable, so here I take it as PiaoJiaInfo? and return early from requestWithCoroutine when it is null, before binding the model or building the QR code. I should check whether the loading dialog still gets hidden on that null path. The failure lambda keeps the same body.

The other screens, such as PointActivityListActivity and PointDetialActivity, need the same renaming and null guard. Tests on the common APIManager should pin down the error codes. A 401 clears the login and posts "gologin" but leaves the current activity open. A 510 does the same and also finishes the top activity.